The zip-tie appraisal screen ("玩转鉴别页") no longer lines up with the shared base activity, the zip-tie presenter's view contract, the analytics helpers or its own layout. Its overrides, binding references and state-layout calls use names these no longer provide, so the screen is broken. The presenter reports a scan result, a reached scan limit and the first successful scan, and the screen has to react to each. Once aligned, opening the screen should load the scanned code. It should show the limit page or the result, color the title as it does now, and track a view on every resume.

Right now ZipTieActivity overrides addFragment, initListeners, bindScanResult, isStateViewEnabled and showEmpty. It reads mViewBinding.container and backText, calls setTitleBar, writes viewModel.scanResult directly, touches mLoadService and emptyResource as properties, and records views through ZipTieRecorder. The presenter already calls view.onScanResult, view.onScanLimitReached and view.onFirstScan. Other screens are moving to a base class built around initView, initData and showMultiMode. So this activity's hooks are named for an older contract and never match what calls them. The binding and load-service accessors are probably out of date too.

I'll rename rather than add adapters, because the presenter's callback names are the ones that count. addFragment becomes onFirstScan, bindScanResult becomes onScanResult, and showEmpty becomes onScanLimitReached. Title setup moves into initView, and the state-layout opt-in becomes showMultiMode. The bodies keep their logic. The fragment still goes into the container, with post_count overwritten by appraiseCount before the result reaches the view model. The XY/D/CK/CM title color rule stays, along with its note to keep it in step with isXY in ZipTieFragment. The error layout still becomes the empty resource, with its image filled from limit_logo. I also need the screen to start the request itself. The new base class seems to expect initData for that, so initData will call presenter.queryZipTie(appraiseCode). Whether start() also fires a query still needs a look, so it doesn't run twice. loadService is nullable here, so the limit path uses a safe call. Inside the inflate listener, the check against the empty resource goes through getEmptyResource().

Edge cases follow from the presenter. onFirstScan fires at most once, and never if the first result already has scan_limit 1. In that case the fragment is never added, and only the limit page shows. The view event now goes through the trackPostDetailEvent extension on appraiseCode. It still runs on every onResume, including a return from another screen, not only on first open. The binding ids titleText and containerLayout have to exist in the layout, and I should check that nothing else in this module still uses the old ids. The isXY rule in ZipTieFragment must stay matched to the title color rule.

A test should check a few things. Creating the screen issues exactly one zip-tie query for the passed code. A normal result adds ZipTieFragment once, even across a later refresh, and publishes a bean whose post_count equals the routed count. A scan_limit of 1 shows the error layout with the limit image and adds no fragment. A code containing XY, D, CK or CM gets the black title. Each resume records one tracking event.